Each screen test that opens an item from the drawer's Tools group repeats the same three lines. They find the expandable menu, search for the group titled "Tools", and map the item's title to its index in the seeded tool menus. The holiday calendar test is one of them. The duplication should collapse into one shared, title-based way to open a Tools item, so new tool-screen tests stay short and consistent.

Right now HolidayCalendarTest reads the adapter of the ExpandableListView with id ev_menu. It finds the group whose ModelParent.str_parent is "Tools", then calls menuChildToNavigation with that group and Seed.toolMenus.indexOf("Holiday Calendar"). OptionCalculatorTest does the same thing for "Option Calculator", and a Scanner test is about to need it too. I'll put the lookup in one extension, MainActivity.toolsMenu(title), in the shared view test helpers next to texts and screen. Each test then becomes a single call, and the imports for ExpandableListView and ModelParent drop out of the test files.

I'm keeping the call to menuChildToNavigation rather than simulating a tap on the list. That way the test follows the path ParentAdapter takes, with no need for the drawer's child views to be laid out. One edge case: if the title isn't in Seed.toolMenus, indexOf returns -1. A typo would then surface as a failed navigation wait, not a clear error. The test should still check that HolidayCalendarFragment shows and lists "Republic Day".